The application object is reached through two different static handles on ModuleAppConfig: much of the code, this utility class included, uses `appContext` and reads preferences through `getPreferences()`, while other code (the main activity) already goes through `instance`. Having two entry points to the same object invites confusion and drift, and makes it unclear which one is guaranteed to be set. All of these helpers should go through the single `instance` handle and the preferences accessor under its new name. Every helper should behave exactly as it does today.

Almost every static helper in ActivityUtils that needs a Context gets it from `ModuleAppConfig.appContext`. That covers resolving the backup, cache, scanned-images and base directories through ScannerDirectories, opening content URIs via the content resolver, fetching the empty-file import error string, granting read URI permission, reading the orientation and screen width, and reading and writing preferences through `getPreferences()`. Other parts of the app, such as AppMainActivity, already call `ModuleAppConfig.instance`. So the same application object is reached two ways, and the preference accessor sits under a name that is also being retired elsewhere.

Keeping `appContext` around as an alias would be the least intrusive fix, but that is exactly what leaves two names in circulation. What I want is one handle, `instance`, and one preferences accessor, `getPreferenceHelper()`, used everywhere. That way nobody has to wonder whether the two are assigned at the same moment, or whether one can still be null after the other is set. This is a mechanical substitution. I am not adding any wrapper or new lookup helper, because each call site only needs the Context-like object and the preference store, and both are reachable directly from `instance`.

The behaviour has to stay the same at every call site, so I keep the surrounding logic exactly as it is. `incrementShareCounter` still reads "SHARE_ACTION_COUNTER_KEY" with a default of 1 and writes counter plus one, so the first call stores 2. `saveFavoriteLayout` still sets "fav_file_view_mode" and the layout string before posting `Refreshfile`, so handlers that reload see the new layout. `isLandscapeTablet` still requires landscape and a width strictly greater than 600 dp. The URI-permission grant stays inside its catch-all try block, so one failing URI is still skipped. `getStorageSummary` still falls back to the "unavailable" text on any Throwable. The empty-file check in the PDF import path still closes the stream, deletes the empty file and throws DSException with the same resource string.

On edge cases: if `instance` were null early in startup, these helpers would fail the same way they would have with a null `appContext`. I am only swapping the reference, not the timing. Whether `instance` is always assigned at least as early as `appContext` was still needs a look at where ModuleAppConfig sets it up. That matters most for anything that might run before the application is fully created, such as the storage helpers.

This can't be done in one file. BackupManager's import and export of the original-images, scan-images and DM-files folders, and its database path lookup, move to `instance` too. AppMainActivity's preference reads switch from `getPreferences()` to `getPreferenceHelper()`. ModuleAppConfig itself has to expose the renamed accessor. I'll search the whole project for remaining `appContext` and `getPreferences()` uses so nothing is left on the old names and the build stays green. Only after that can the old field be considered for removal.

For testing, compiling is the first gate, since any missed reference fails there. Beyond that, I want checks that the share counter goes from an unset state to 2 and then to 3. A saved favorite layout should be readable from preferences by the time the refresh event is delivered. The directory helpers should return the same paths as before. The orientation checks should give the same results for a landscape configuration just under, at and over the 600 dp boundary.